Event posting is inconsistent across the app. Call sites use several separate event classes from two different packages, each with its own setter names (setStep/setProducts/track, setCode, setType/setData). Order-update notifications should go through one shared analytics event API with a single naming convention. That keeps subscribers and future callers consistent.

In OrderUtil, once the share ID comes back with a success code, the code dismisses the loading dialog and fires QuickOrderEvent().setStep(0).setProducts(selectedProductList).track() before calling onShareIdReady. This is the same "type 0 with the selected product list" broadcast that the product formula activities and ShareReportActivityV2 post through EventBuilder. Those go through a different class with different method names, so the same signal has several spellings. I'm moving everything onto the app.analytics package, where the builders share withType/withData/post. In this file that means importing CartUpdateEvent and posting CartUpdateEvent().withType(0).withData(selectedProductList).post() at the same spot.

Step 0 maps directly to type 0, and the payload stays the same list. Whatever subscribers listened for QuickOrderEvent probably need a look, so they still receive a type-0 message carrying the product list. The other builder call sites change in step, including the old setCode variant. A test should confirm that a successful share posts exactly one type-0 event with selectedProductList before onShareIdReady runs.